The player wrapper around MediaPlayer carries the opaque name bp0, and its speed setter is called x. That makes the player section (controls, seeking, speed switching) hard to read and maintain. Give the type and that method meaningful names, with behaviour left as is.

Right now PlayerControls holds a field of type bp0 and takes one in its constructor. The same type flows through ur2, SeekAction, SpeedRow and ModeSwitchAction, and JobScreens.part builds it around a new MediaPlayer and remembers it in the composer. Nothing about bp0 says it is the player. The call x(float) in ModeSwitchAction sets the playback speed to the next entry in the speeds list, and that is not clear from the name either. A comment in ModeSwitchAction even has to spell out that item is a bp0.

I'm renaming the class to Player and x to setPlaybackSpeed rather than adding a wrapper or alias, so there is one name everywhere. Every reference has to move together: the field and constructor types in PlayerControls, ur2, SeekAction and SpeedRow, the casts in ModeSwitchAction and JobScreens, the construction site, and the comment. The player field that JobScreens reads for pause stays a MediaPlayer. Behaviour should not change, so the existing tests still need to pass. A test could check that tapping the speed button wraps the index modulo the list size and passes that speed to setPlaybackSpeed.